Once the sign-up screen's ViewModel is cleared, Rx work elsewhere in the app stops or never starts. Clearing the sign-up screen should cancel only its own user create, update and lookup requests, leaving other screens' subscriptions running normally.

Today SignUpViewModel adds every subscription (the create request, `updateUser`, and the third call further down) to `RxDisposableManager.compositeDisposable`, a container shared across the app. `onCleared` then calls `dispose()` on that shared container. This cancels every subscription any other class has registered there. Worse, a disposed CompositeDisposable immediately disposes anything added to it afterwards, so later requests from other screens probably die silently. Swapping `dispose()` for `clear()` would keep the shared container usable, but it would still cancel other screens' in-flight work. The real fault is the shared ownership, so I am giving the ViewModel its own `compositeDisposable` and tying its lifetime to `onCleared`.

The field needs to be declared in this class, and I still need to check the declaration is there. All three subscribe sites and `onCleared` must switch over to it, and the comment has to say the ViewModel now owns the subscriptions. Other users of `RxDisposableManager` still need a look, since they may have been broken by this ViewModel until now. A test should confirm two things: clearing SignUpViewModel disposes its own pending subscriptions, and it leaves `RxDisposableManager.compositeDisposable` undisposed, so other additions still run.